The mall item click handler in DispatchingClickListener calls the utilcode helpers through unclear names (s_2.a, p_2.c). That makes it hard to tell that it logs the selected goods item as JSON. These calls should use the library's readable logging and JSON utilities, so the code is understandable and consistent with the rest of the codebase.

In the click branch for case 2, the listener casts the target to MallMainActivity and stores the clicked RecommendItemBean in selectedItem. It then calls s_2.a with the activity's TAG and a string built from p_2.c(selectedItem). From the usage this is probably a debug log of the item serialized to JSON, but the names hide that. Other files are moving p_2.c to GsonUtils.toJson and z_2.b to ScreenUtils.getScreenWidth. So I'll swap this call to LogUtils.d(f.TAG, ...) with GsonUtils.toJson and update the imports to match.

I'm not adding a local wrapper. Calling the named utilcode APIs directly keeps this file in step with the sibling changes. selectedItem can be null when getItem returns nothing, so whether GsonUtils.toJson accepts null still needs a check. This is logging only. The dialog setup after it, including the id and parent_id fallback to 0, stays as it is, and a test would just confirm that clicking a mall item still opens BuyGoodDialogFragment.